When the operations detail screen is recreated by the system, for example after rotation or process death, it forgets the type it was opened with. Records opened with type 1 then always show the approve and reject actions instead of the approved or rejected state. The detail screen should keep its type across recreation so the layout stays correct.

Right now newInstance creates an empty arguments bundle and stores the type only in the type field. Fields are not kept when Android recreates a fragment. It rebuilds the fragment from its arguments through the no-arg constructor, so type falls back to 0. In loadData the check `this.type == 1` then fails, and every record shows the approve and reject actions whatever its estado is. The arguments bundle is the normal way to make this value survive. I could also save it in onSaveInstanceState and restore it in onCreate, but that adds a second path, and the arguments are already there.

I'll put type into the bundle in newInstance and read it back at the start of the type check in loadData. I'll keep the field as the fallback default when the arguments or the key are missing. That way, if some caller probably builds the fragment another way, it still behaves as before. The field's doc comment should say it is now read from the arguments. A test should recreate the fragment from its arguments only, leaving the field unset, and check that with type 1, estado 1 shows the approved block and estado 2 shows the rejected block.